SyncTest carries an import of learningserver.LearningServer that nothing in the test uses. It also spells out the resource class in full as com.ixberia.iom_learning_lib.R when reading the content authority string. This is clutter in the test. It should read cleanly and rely only on what it actually uses.

The test drives the sync adapter through SyncService.syncAdapter.onPerformSync. It passes context.getString(com.ixberia.iom_learning_lib.R.string.content_authority) as the authority. It also imports learningserver.LearningServer, which nothing in the test refers to. I'll add a normal import of com.ixberia.iom_learning_lib.R and use the short R.string.content_authority. The fully qualified name was probably there only because R wasn't imported, and there's no other R in this file that could clash. The unused LearningServer import goes, along with the blank line before it. I should check that no other line in the test still needs LearningServer. If one does, the compiler will point it out.

Other files in this cleanup change too, such as renaming AnimationHelper's getDuration1MsPerDPI to getDuration1MsPerDp and correcting a comment. None of that affects this test. Behaviour doesn't change, so no new assertion is needed. The existing sync tests just have to compile and pass as before, still reading the same content_authority string.